Many unrelated methods across the app share the name buildReceiverFilter. None of them builds a receiver filter. In the car mileage screen, for example, it actually caches the selected car and mileage in private preferences. The misleading name makes callers like onBackPressed and the submit path hard to read. Each method should carry a name that says what it really does.

In this activity, the private buildReceiverFilter reads mileageEdit and writes the car into private SharedPreferences. It stores typeId, mileage, date text and logo2 joined by "/". It runs from three places: onBackPressed, so the mileage and date are cached even when the user leaves without submitting; the point where the selection is cached and the "车辆已保存" toast shows; and just before sendRequestWithDefaultJsonError, so the stored mileage matches the request. Nothing in its body touches broadcast receivers or intent filters, so the name only misleads readers. I'll call it cacheCar, which matches the Javadoc. The behaviour and the call order at all three sites stay exactly the same.

The same misleading name appears on methods in other activities: getters for a care item and a solution, an order-list request, navigation, payment and star setup. Each gets its own descriptive name rather than one shared replacement, and every caller, including the fragments that cast getActivity(), must be updated together. Any remaining callers of the old name in other files still need a look. No test should change meaning: back-press and submit should still leave the same "/"-joined string in preferences.